The `newTriggerContentUri` helper takes its second argument as an opaque `int i`, and its doc comment refers to "i". Anyone calling it has to guess what the integer means. The parameter should be named so that it reads as the flags value the platform constructor expects.

Right now `newTriggerContentUri(Uri uri, int i)` passes `i` straight into `new JobInfo.TriggerContentUri(uri, i)`. The Javadoc already says the value is either 0 or `JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS`, but it calls that value "i", which explains nothing at the call site or in IDE hints. The cause is just the single-letter name.

I'll rename the parameter to `flags` and reword the comment to match, so it says flags takes the same values as the platform constructor. Behavior stays identical: the same argument is forwarded, and the method signature is unchanged at the binary and source level. Java parameter names don't affect callers, so no other code needs updating. I'll leave the odd class name and the synthetic markers alone. There is nothing new for a test to check, though an existing call passing `FLAG_NOTIFY_FOR_DESCENDANTS` should still produce a trigger whose flags equal that value.